Running the CENBDI_BDM_MEDIA_VALOR_MEDICIONES_C_IDX query executor a second time without new arguments leaves the previous statements and result sets open. Each execution should release the earlier run's statements before preparing new ones, so repeated executions do not accumulate open database resources.

The execute path takes the arguments stored by init, calls prepare(nBrowseMode), and then executeQuerys(). In executeQuerys, the result set from statement.executeQuery() is stored in vResultSetQuery. The comment there says the result set belongs to the statement, so closeStatements or the next execute *with arguments* closes it. That implies only the path that supplies arguments cleans up. Re-executing with the stored arguments prepares fresh statements over the old ones and probably never closes them. The fix is to call closeStatements() at the start of this execute path, before prepare. It sits inside the existing try, so a failure while closing goes through the same error handling. I also update the comment to say that any next execute closes the result set.

A caller who still holds a result set from an earlier run will find it closed once execute runs again. The comment now says so. A test should run execute twice on the same instance. It should check that the first run's statement and result set are closed and that the second run returns a usable result set.